The helpers in CommonUtils that take a callback, buildJsonConfig and forEachChunked, require the project's own ConsumerFunction interface. Kotlin callers then have to wrap plain lambdas to use them. These helpers should accept ordinary Kotlin function types directly, so they are simpler to call and no longer depend on that extra interface.

Right now buildJsonConfig and forEachChunked each take a kd.ConsumerFunction. It is a single-method callback that receives one value and returns nothing. The type exists only so the helpers can call it back, which is probably why a Kotlin function type `(Any?) -> Unit` fits here: same shape, no custom interface, and callers can pass a lambda as is. With both signatures switched, the kd.ConsumerFunction import is no longer needed in this file. Everything else in the helpers stays as it is, including the chunk size of 999 in forEachChunked.

Both methods are @JvmStatic, so Java callers will now see a Function1 that returns Unit. Any Java call sites have to be updated to return Unit.INSTANCE. Kotlin sites that build ConsumerFunction objects also change. I need to find every caller of these two helpers and check whether ConsumerFunction is still used anywhere else before retiring it. A test should confirm that forEachChunked still passes every entry to the lambda across chunk boundaries, and that buildJsonConfig still applies the configure callback.